The media library bridge on Android hands back broken data. Folder entries come back with their id under an empty key, and media items carry their content URI under an empty key as well. The item query asks the content resolver for a column with an empty name, and copying a file to the cache mangles its name with an empty regex. On top of that, a folder whose path ends in a slash gets an empty display name and falls back to the full path. The Dart side needs proper "id" and "uri" keys, real folder names, and readable cached file names.

The current code has several places where a real value turns into an empty string. When folders are listed, each map stores `folder.id` under the key "". The item listing builds its projection with "" as the first column and then calls `getColumnIndexOrThrow("")`, which probably fails or finds nothing, so no id is read. Each item map stores `uri.toString()` under "". The Dart side probably reads these values as "id" and "uri", so I'll use those keys; I still need to check the Dart models to confirm the names match. The id column should be `MediaStore.MediaColumns._ID`, in both the projection and the index lookup.

The folder name also has a bug. When `path` is empty, the fallback sets it from the parent of `data` plus a trailing "/". Calling `substringAfterLast('/')` on that string returns "", and `ifEmpty` then returns the whole path as the name. If I trim trailing slashes before taking the last segment, "DCIM/Camera/" gives "Camera". I'll keep the `ifEmpty { path }` fallback for a path like "/" that trims to nothing. I'll leave `path` itself alone, because other code may depend on the trailing slash.

In `copy`, `Regex("")` matches the empty string at every position, so `replace` puts "_" between every character instead of cleaning the name. The intent is clearly to replace any character that is not a word character, dot or hyphen, so I'll use `[^\w.-]`. Names with spaces or non-ASCII letters will then turn into underscores, which is fine for a cache file name since the id prefix keeps names distinct. Tests should check four things: a folder path ending in "/" yields its last segment as the name, folder maps contain "id", item maps contain "uri", and `copy` turns "a b/c.jpg" into "a_b_c.jpg" after the id prefix.